The paperless request submission screens no longer compile against the updated shared base view-model, navigation and UI-component APIs. The demand-without-document menu needs to build and behave as before: load its items, show an error popup whose primary action closes the flow, and let the screen re-trigger loading when it starts.

Right now DemandWithoutDocumentMenuViewModel imports SubmitRequestUiState from app.constants2, but the type there is spelled SubmitRequestUIState. It calls showPopup with a btnPrimaryCallback argument and navigates through emitNavigationEvent with NavigationEvent.NavigateToRoute. All of these names belong to the older base API. The shared layer now uses onPrimaryClick, sendEvent and NavigationEvent.Navigate. I'll import the UI state under an alias so every existing reference to SubmitRequestUiState keeps working without renaming it across the class. The alternative is renaming every usage, which is more churn for no benefit.

The screen's ObserveUiEvents now takes an onStarted callback that calls model.loadMenuItems(), so loadMenuItems has to become public instead of private. That means the init call and the start callback can both launch a collector, and each launch adds a new collector in viewModelScope. Whether that can double-load probably needs a look. RequestListViewModel and RequestCreationViewModel need the same kind of renames. A test should check that an error result shows a popup whose primary click emits Navigate(Route(Screen.FinishScreen)).